The forgot-password verification screen is supposed to check the emailed code on its own as soon as the user has typed all of it. Today the fragment's pin field hangs off a text watcher imported from a package where it probably does not exist, and the view model and loading popup are handed to lazy as bare objects, not typed initializers. So the screen likely does not build, and auto-checking does nothing. Entering a complete six-character code should start verification once, without pressing submit. The submit button and the existing observers should keep working as before.

The fragment builds its view model and loading popup lazily, the view model with LazyThreadSafetyMode.NONE because first access is on the main thread in onCreateView. Both delegates currently receive an object (ViewModelInitializer, ActionInvoker) where lazy expects a function returning the declared type. The pin field gets a PinTextWatcher(4, this) imported from androidx.appcompat.widget, and that class is probably not a real AndroidX type, so its meaning is unclear. I plan to wrap each initializer in a lambda that invokes it and casts the result to ForgotPasswordViewModel or LoadingPopupWindow. This keeps NONE for the view model and the default synchronized mode for the popup.

For the pin field I will use doAfterTextChanged rather than write another TextWatcher class. When the text length equals the code length, six, I launch VerifyCodeCoroutine with the typed code in viewModelScope. The length goes in a named companion constant so the rule is stated once. I choose viewModelScope over a view lifecycle scope because the request should finish even if the view is recreated mid-call. Its results reach the screen through LiveData observed with viewLifecycleOwner, so a stale binding is never touched. VerifyCodeCoroutine's service call also changes from verifyCode to checkPasswordEmail.

Edge cases: a null Editable never matches. Only exactly six characters triggers, so partial codes and anything longer do nothing. A whole code pasted at once triggers once. Deleting a character and retyping it triggers again, so repeat launches are possible. VerifyCodeCoroutine catches only BikonnectException, and whether other failures are handled in viewModelScope still needs a look. A test should type five characters and see no call, then type the sixth and see exactly one verification with that code. It should also check that the success event still reaches the fragment.